Apps that use Retrofit have no simple way to get the same request metrics that a client from Ixmelor.createOkHttp3Client already reports. They should be able to pass their Retrofit builder to Ixmelor.createRetrofit and get back a Retrofit instance whose HTTP client is measured. If they pass a plain OkHttpClient, it should come back measured exactly once. If the client is already measured, it should be used as it is, not wrapped again. Without this, requests are either not counted at all or counted twice.

Right now the test builds a client through Ixmelor.createOkHttp3Client from a builder with followRedirects(false). It checks that the setting survives and counts how many OkHttp3MetricsInterceptor instances sit among the client's network interceptors. That covers the OkHttp path only. Nothing pins down what happens when the client reaches the SDK inside a Retrofit.Builder, which is how many callers actually wire up their networking.

The Retrofit entry point can get a client in two states. In the first, the caller already ran it through createOkHttp3Client. Adding a second metrics interceptor there would double-count every request, and rebuilding the client would silently change its identity. So when the call factory already carries our interceptor, I want the very same OkHttpClient back. In the second, the client is plain. It has to gain the interceptor exactly once, and the natural way is probably to go through the existing createOkHttp3Client path so the detection logic lives in one place. A call factory that is not an OkHttpClient at all still needs a look; leaving it untouched seems the least surprising choice.

The test changes shape to cover both cases. Retrofit insists on a base URL, so I build one from the local test server's port. For the measured client, I keep the followRedirects(false) check to show caller settings survive, then assert with assertSame that the returned Retrofit's callFactory is that same object. For a fresh OkHttpClient, I cast the callFactory back to OkHttpClient and count metrics interceptors, which should probably come to exactly one. The test needs imports for Retrofit, assertSame and Interceptor, and it switches from the fully qualified interceptor type to the short name.